Controller generation does not reliably bring in the classes a controller depends on. Files collected as dependencies never reach the loop that copies them into the generated web project. Classes referenced by name from the same directory are looked up under the wrong key, so the lookup fails or generation crashes. Referenced classes should be found and copied into the output source folder.

After createDependencies runs, the code calls importedFileMap.putAll(importedFileMap). That puts the map into itself and does nothing, so importedFileMap1, which the loop below walks ("inner iterate for each file in importedFileMap1"), never gets the newly collected entries. The fix is to copy into importedFileMap1. That loop already checks importedFileMap1 for null, but putAll is called on it before that check. That ordering is left as is and probably deserves a separate look.

Further down, when a line mentions a same-directory class name, the code looks up programMap using new File(fileCurrDirWoExt).getAbsolutePath(). That path is resolved against the process working directory, not the project. It will rarely match a key, so eachProgram comes back null and getProgramCanonicalPath() throws. Imports use the simple class name as the key, so I'll look up by the simple name too and drop the comment that claims otherwise. I'll still guard against a missing entry by building the File from an empty string when eachProgram is null. The existing importedFile.exists() check then skips that class instead of throwing. A test should cover two cases: a controller that references a sibling class present in programMap gets that class copied into the output path, and a reference to an unknown name is skipped without an exception.